Looking up an MKS change package that does not exist silently yields null, so callers either crash later with a NullPointerException or must remember to check for null. A missing change package should be reported as a clear "no such resource" error that names the requested id.

Right now the lookup in MksCommandViewCp runs the view command, and when the response has no work items it returns null. Otherwise it builds an MksChangePackage from the first item and adds each remaining item as a member/revision pair. Returning null pushes the failure onto every caller, and any caller that forgets to check it fails somewhere unrelated. I'd rather raise ScmNoSuchResourceException with the message "No change package " followed by the id. A ScmCommunicationException would be wrong because nothing failed in communication, and keeping null and adding checks at each call site would just spread the same problem around. The sandbox check in MksClientConfiguration is the same kind of fix: it replaces a null that previously led to a crash with an explicit exception.

Callers that currently test for null will probably need to catch this exception or declare it. The method signature may also need to declare it, depending on whether ScmNoSuchResourceException is checked. That still needs a look. A test should ask for an id whose response has no work items and assert that ScmNoSuchResourceException is thrown with the id in its message. It should also confirm that a response with one item followed by entries still produces a package with those entries.